The startup helper that walks the app from launch grants each permission request, but it clears the screen's last request before answering. Tests that later inspect or reuse that request on the same screen then find nothing. The helper should answer each distinct request exactly once and leave the screen's record of it in place.

Right now `settle` polls for up to 40 rounds. In each round, a non-null `getLastRequestedPermission` gets its permissions granted on the application shadow. It is then wiped with `resetLastRequestedPermission`, and `onRequestPermissionsResult` is fed all-granted results. The reset is the only thing that stops the same request from being answered again next round. As a side effect, it erases state that other code probably reads afterwards, such as a test that drives a splash screen and then checks `getLastRequestedPermission` itself.

I'll drop the reset and keep a local reference to the request I last answered. A request is acted on only when it is non-null and a different object from that one. I compare by identity because the shadow hands back the same `PermissionsRequest` instance until the screen asks again. A fresh request from a re-prompt is a new object, so it still gets answered. A test should pin down two things: a screen that requests once receives exactly one result callback, and the request is still readable after `settle` returns.